The city lookup helper hands back lists that change under the caller. Every query reuses one shared list field. Calling one query, for example loading the cities under a province, wipes and refills the list returned by an earlier call, even if a screen is still holding and showing it. We want each query to return a list that later queries leave alone. There is a second problem: if copying the bundled database out of assets fails partway, a truncated database file stays on disk. Later runs may then treat that broken file as valid.

Right now each query method, the one filtered by pid with grouping and ordering, the longcode-prefix one and the one that fetches all rows, calls list.clear() on the shared field and then fills it from the cursor. That is why the class comment warns that results get overwritten. Any caller holding an earlier result, such as an adapter, sees its data change silently when another query runs. The simplest fix is to give the field a fresh ArrayList<City> right after each query opens its cursor, in place of clearing it. Then the reference handed back earlier is never touched again. I keep the field instead of switching to local variables because other code may still read it. That still needs a look, and assigning a new list keeps the current shape. The class comment has to say the opposite now.

The copy routine creates the target file, streams the asset into a FileOutputStream, flushes it and closes the input. FileNotFoundException and IOException are caught and only printed. The finally block closes the output stream. After a failure, a partly written file can stay in place, and the existence check earlier in the method probably skips the copy on the next run. I plan to set a flag only after the flush and the input close succeed, and to delete the file in finally when the flag is still false. This also covers a failure in createNewFile. I leave the input stream's close-on-error path alone.

A test should call one query, keep its list, call a different query, and check that the first list's contents and size are unchanged. For the copy, it should force a failing input stream and check that no file remains at the target path afterwards.